Several callback interfaces and helper methods carry a stray "2" suffix, such as the download progress listener in DownloadTask and the pay callbacks. The suffix means nothing and makes the API confusing to read and implement. They should have plain, descriptive names.

DownloadTask declares a nested listener interface, DownloadListener2, with onProgress(total, now) and onFinished(success). It stores one as a field and takes one as the last constructor argument. Nothing else in the type mentions a second listener, so the "2" only adds noise, and the same pattern runs through other classes: AppPreferences getters and putters, MessagePrefs' private long helpers, and the PayCallback2 interfaces in HotSaleApi and OrderApi. I am renaming it to DownloadListener and keeping the method signatures exactly as they are. That makes this a pure rename with no change in behaviour.

Because the interface is public and nested, every implementer and caller has to change in the same pass. DownloadProgressActivity implements DownloadTask.DownloadListener2 and needs the new name. Any other place that constructs DownloadTask with an anonymous listener probably needs the same update, and that still needs a look. I also need to check that the new name doesn't clash with any other import that classes implementing it already use. No behaviour changes, so a test only needs to show that the project compiles and that progress and finish callbacks still reach the activity.